The constructor parameter holding the `MainScene` is still named `interface3D` in `InterfaceTask`, and in callers such as `ResultsScreen`. That name no longer matches the type it holds, so the code is confusing to read. The KDoc for `kind` also still says 0 shows the score handler, when it actually switches to the fade-out scene. Names and docs should say what the code really does.

`InterfaceTask` takes a `MainScene` but stores it as `interface3D`. Every use reads through that name: `fadeOutScene` and `defaultNode` in kind 0, `app.storage` in kind 1 (which also builds a follow-up `InterfaceTask` with kind 2), and `app.game` for the pause branch. The KDoc says kind 0 "shows the score handler", but that branch sets `fadeFrames` to 10, `holdFrames` to 50 and makes `fadeOutScene` the `defaultNode`. So "fade-out scene" describes it more accurately. I'm renaming the property to `mainScene`, which matches its type, and fixing the doc line. No behaviour changes, including the `!!` on `fadeOutScene` and `app.game`.

Because `interface3D` is a public `val`, outside code that reads it by that name breaks. I'll rename it consistently in `ResultsScreen` too, whose constructor parameter has the same name and which passes it to `InterfaceTask(…, 0)`. Other screens probably use the same pattern and still need a look. Renaming a single property is simpler than adding a new name and keeping the old one. Tests aren't really needed. A compile pass, plus a check that kind 0 still sets 10 and 50 frames, is enough.